The quick-read screen is hard to follow because the share-view setup uses opaque names: a bare `state` field, two helpers called `firstTask` and `secondTask`, a generic swipe listener, and an ad accessor on the base activity that says nothing about what it returns. Anyone touching the swipe-to-share panel or the ad rows has to dig through other classes to learn what each piece does. I want these names to say what they mean, so the code reads clearly and fits the rest of the project. What the screen does for users should not change.

When `QuickReadFragment` builds a page, it creates an `ArticleShareView` and sets `state` to 0. It fills `firstTask` and `secondTask` with `ShareViewTask` instances keyed 0 and 1. It attaches a touch listener to `quickReadLayout`, wrapping a `SwipeGestureListener(asv, 1)`. For "col" template items it casts the context to `BaseActivity` and reads `.ad`. None of these names tells a reader that the integer is a swipe offset, that the two tasks drive the up and down slide animations, or that `.ad` is the Colombia ad manager passed to `ColombiaAdRowAdapter`. The code works; it is just hard to read.

I am renaming rather than restructuring. The field becomes `swipeOffset`, the two helpers become `upAnimator` and `downAnimator`, built from `ViewAnimationListener` with the same 0 and 1 arguments, and the accessor becomes `colombiaAdManager`. The gesture handler becomes `ShareViewSwipeListener`, still built with `(asv, 1)`. It spells out the fling rules in one place. It ignores flings until `quickReadLayout`, `showAnimation` and `hideAnimation` exist, and leaves mostly-horizontal flings to the pager. An upward fling while not `expanded` starts `showAnimation`, and a downward fling while expanded starts `hideAnimation`. I still need to confirm these rules match what the old listener did, so the page behaves as before. The `BaseActivity` cast, and the fact that it requires a `BaseActivity` host, stay as they are.

The renames reach beyond this file. `ArticleShareView` needs the new field names, `BaseActivity` needs the renamed accessor, and every other caller of the old names has to move with it. That includes `GenericWebViewFragment`, which now calls `updateLoginInfo`. I should search the project for leftover uses of `ShareViewTask` and `SwipeGestureListener`. A test should pin down the fling rules. An upward vertical fling on a collapsed view starts the show animation, and a downward one on an expanded view starts the hide animation. A horizontal-dominant fling returns false, as does any fling before the animations exist.